The home screen's tests cover too little. Today they check that the inbox shows and refreshes, and that star, delete and move reach the server. The write button, swipe gestures, marking as read, the edit bar's options for an IMAP account, and adding a second account from settings are all untested. The refresh test also pulls up to five times to work around pulls that get dropped. I want tests that use the screen as a person would. They should cover these paths through to the mail server, and a single pull should be enough to show new mail.

Right now `rows()` reads `mMailBasePresenter.allMessages.size()`, and setup waits until that reaches 2. The refresh test then pulls as many as five times. Between pulls it calls a local `await` helper that idles the main looper and sleeps. The comment explains why: a pull made while the start's sync is still running gets dropped. My guess is that the presenter's list fills before the list on screen has settled. Setup then moves on while the first sync is still running. If `rows()` counts `mMailHomeRvAdapter.getItemCount()` instead, setup waits for what the user actually sees. One pull followed by `Screens.waitFor(() -> rows() == 3)` should then be enough, and I can delete both `await` and the retry loop.

For the new coverage I want to drive real views rather than call presenter methods. The write button gets `performClick()`. I then read the next started activity and assert that it targets `WriteMailActivity` with `MailAction.DEFAULT` under "MESSAGE_ACTION_TYPE_KEY". For swipes I send a down, two moves and an up to `page().recyclerView`, dragging 45 % of the row's width sideways. Two swipes in a row could overlap. So before each one I wait until `getHasItemSwipe()` is false, meaning the previous row has settled. A right swipe on row 0 should mark it seen on the server. A left swipe on row 1 should move it to Trash.

The edit-bar test becomes `readStarDeleteAndMoveReachTheServer`. It first asserts that `tv_home_archive` is GONE, because archiving is only offered to vendor accounts, not IMAP ones. It then checks row 1 and taps read before starring, deleting and moving as it does now. The server-side count used to be `flaggedInInbox`, which swallowed exceptions and returned -1. I'm generalising it to `count(folder, flag)` on top of `serverFolder`, so both SEEN and FLAGGED go through one path and errors are no longer hidden. `server()` also takes the user as a parameter, so the id no longer depends on the `address` field.

Adding an account is the largest test. The second user lives on the same GreenMail server but in a `.invalid` domain, so the guessed servers can't resolve. I walk the real screens in order: settings footer, the "Other mail" channel, the address screen, then the password screen. I wait for the "Verification failed" `CustomDialog`, tap its positive button, and reach the manual server screen. There I reuse `typeServers` and `saveAndWait` from `ThirdServerSettingActivityTest`. I still need to check that those helpers are public and static. Robolectric doesn't pass results back along a chain of screens. So for each screen I assert `isFinishing()` and hand its result to the previous screen with `receiveResult`, working back to the add screen. Then I finish settings and call pause and resume on the home activity. That means keeping the `ActivityController` in a field rather than only the built activity.

At the end I assert three things. The avatar strip's adapter has as many accounts as `ManagerProvider.getPrimaryManager().getAllAccountInfo()`. One of those accounts has the new address. The list shows exactly one row, titled "Welcome". The test reaches into several fields: `channelList`, `addressInput`, `continueButton`, `passwordEdit`, the dialog's `title` and `positiveButton`, and the strip adapter's `accounts`. Each of them needs to be accessible from the test package, and I still need to check that.

Resource ids move from `R.id` to `IdRes`, matching the other tests. The tests must pin down a few things. One pull shows new mail with no retry. Swipe direction maps to read versus delete. Archive stays hidden for IMAP. A newly added account appears both in the strip and in the inbox.